The analytics item we build from a product uses custom field names like subcategory, caseSize, inStockStatus and type. The per-unit discount is sent as the price, and the real unit price goes out under another name. Items should use the standard ecommerce item fields, so that analytics reports show correct prices, discounts, categories and variants.

Right now `AnalyticsItemMapper.produce()` puts `product.discount.div(quantity)` into `price`. The real unit price, parsed from `product.price` after dropping the leading currency sign, goes into `unitPrice`. Subcategories, case size, stock status and price type go into bespoke fields, and the item variant goes into `type`. Those names probably don't match what the analytics backend expects, so the data lands in the wrong slots or gets lost. I'll move to the conventional ecommerce layout. The per-unit discount goes to `discount` and the parsed unit price to `price`. The four extra attributes map to `category2` through `category5` in their current order, and `itemVariant` maps to `variant`.

The `Item` type's fields have to be renamed to match, and any other code that builds or reads it needs a look. The value logic itself stays the same, including the `?: 0F` and `?: ""` fallbacks. The parse still assumes a one-character currency prefix. A test should check that `price` carries the parsed unit price and `discount` carries the discount divided by quantity. It should also pin each category slot and `variant` to its source.